The message-status code talks to the database through query calls with single-letter names (a type called h_2 and methods like w, a, f, l, q, v), so nobody can tell at a glance what any query filters on or returns. It should read in the standard greenDAO query vocabulary like the rest of the data layer, with no change in behaviour. While in here, I also need one call that sets a message's status for every recipient of a group or broadcast message at once, instead of callers doing it one recipient at a time.

Right now every query in MessageStatusManager builds an h_2 builder from the DAO session, adds conditions with w, compares with a or f, and finishes with l, q or v. From how each method is used, w adds a where clause, a is equality, f is the not-null test on ReceivedTime and SeenTime, l returns a count, q returns a list, and v returns a single row. The method names and doc comments back this up: countBroadcastReceived returns a long from l, getBroadcastReceivedStatuses returns a List from q, and getBroadcastMsgIdByMid calls getBroadcastMsgId on the result of v. The meaning is there, but only if you already know the mapping.

So I'll switch the whole file to greenDAO's named query API: QueryBuilder from de.greenrobot.dao.query, where, eq, isNotNull, count, list and unique. The MsgStatusDao being introduced exposes its columns as plain Property objects, which is what these builders take, and MessageRepository and RosterRepository are getting the same treatment, so the data layer ends up consistent. I'm deliberately not restructuring anything while renaming. Each method keeps its conditions, ordering and return path, and countGroupRecipients still subtracts one from the GroupUser count. That way a reviewer only has to confirm that each single-letter call maps to its named counterpart. I'm not moving to raw SQL or another helper, because the builder calls already carry the intent once they have readable names.

In updateMessageStatus the message lookup goes through DataManager.blockManager. That method is probably being renamed to getMessageByMid in the block manager, and I need to check that it still looks up by mid, because the rest of updateMessageStatus depends on that row's chat type to decide between group and other handling.

The new piece is updateAllRecipientsStatus(mid, status, time). It loads every MsgStatus row for the mid and calls updateMessageStatus with each row's jid. I'm reusing the per-recipient path instead of writing a bulk update so that the group and broadcast roll-up logic runs exactly as it does for a single recipient. Both methods are synchronized on the same manager, and Java monitors are reentrant, so the nested call is fine. The row list is fully materialised by list() before the loop, so writes made inside updateMessageStatus don't affect the iteration. If no rows exist for the mid, nothing happens. If the Message itself can't be found, each inner call finds nothing and writes nothing. If a jid appears twice, that recipient is updated twice, which should be harmless because the same status and time are written.

Anything else that still uses the old names has to move in the same pass: the builder type and its methods, the Property methods, and the import. Otherwise the file won't compile against the named API. I should search the project for remaining references to h_2 or the old single-letter Property calls.

For tests, I want the received and seen counters and lists to count only rows whose ReceivedTime or SeenTime is non-null, for both the mid and broadcastMsgId variants. countGroupRecipients should still return the GroupUser count minus one. setMessageStatusByMid should still touch only the first matching Message. For updateAllRecipientsStatus, a group message with several recipient rows should end with every row updated and the roll-up status on the Message matching what successive single-recipient updates produce. A mid with no rows should leave the database untouched.